The Re_orgISOFile utility, like many other classes in this codebase, carries local variables and imports that are declared but never used. They produce compiler and IDE warnings that bury the real ones and make the code harder to read. The unused declarations should go, with no change in behaviour.

In Re_orgISOFile's main method, tCOUNT and tIsDeleteEmptyDir are declared next to the JDBC helper and properties-file variables. Neither is assigned or read afterwards. In organize(), tToDoList and tAttachmentsList are created as raw ArrayLists before getFileList, and both are probably left untouched after that. With the two lists gone, nothing in the class seems to need java.util.List or java.util.ArrayList, so those imports can go too. The other imports, such as HashMap, Iterator and Map, stay because the class still uses them. I should check the rest of the class for any other List or ArrayList use before I drop the imports.

I am taking out only what is plainly dead rather than refactoring anything else. The same cleanup is going into several sibling tools, such as ArchiveFileTool and CleanAttachmentDumyFile. There are no edge cases because these allocations have no side effects. The check is a clean compile with no new errors and fewer unused warnings. The console output from organize(), including the ATTACHMENT file count, should be unchanged.